The offset helpers are still called through the opaque names `a.a_2.L` and `a.a_2.e`, so readers of the selection offset converter and the drawing code cannot tell what they do. Call them by descriptive names (`isSpecified`, `Offset`) so the code reads clearly, with behaviour unchanged.

In SelectionOffsetConverter, variant 0 unpacks a geometry.Offset's packedValue into an o.o_2 pair of floats, but only when `a.a_2.L(packedValue)` returns true. Otherwise it returns OffsetConstants.Unspecified. Variant 1 packs an o.o_2's `a` and `b` floats back into a geometry.Offset via `a.a_2.e`. The comment even has to name `a.a_2.L` to explain the branch, which shows how little the names say. From how they are used, L is the "offset is specified" check and e builds a packed offset from x and y. I point both calls, and the comment, at geometry.OffsetKt.isSpecified and geometry.OffsetKt.Offset, keeping the same arguments and branch structure.

I prefer switching call sites over adding local wrappers around `a.a_2`, because the other callers of `a.a_2.e` are moving to the same descriptive name. I still need to check that the geometry.OffsetKt helpers accept the same inputs as the a.a_2 ones. A test should pin the round trip: a specified offset goes through variant 0 and back through variant 1 unchanged, and an unspecified packed value returns OffsetConstants.Unspecified.